When a store is compacted and the final rename of the compacted "_new" file onto the store's .mem name fails, the store goes wrong. Today only an error is logged, and the store then carries on under a name whose file was never replaced. After that, reads of events that were correctly copied into the compacted file can return the wrong data or fail. This happens for both persistent and mixed stores. The store should keep serving the surviving events correctly after such a failure, as long as the application is configured not to exit on I/O errors.

In both the persistent and the mixed event manager, compaction copies the live events into a "_new" file, closes the handles, deletes the old .mem and renames the new file into place. When fFile.rename fails, the code logs "Unable to rename the new file" and goes on as if it had succeeded. The persistent manager reinitialises on baseName + ".mem" and the mixed one sets myFileName = fn. The holders, though, already hold offsets into the "_new" file. So afterwards the store reopens a file that either no longer exists or is not the one the offsets refer to, and reads break.

The smallest consistent fix is to follow the data. On rename failure I append "_new" to the base name, so reInit in the persistent manager and myFileName in the mixed manager point at the file that actually holds the copied events. I could retry the rename or copy the bytes across instead, but retries are already handled inside fFile, and copying would add a second failure point. Staying on the "_new" file leaves the store with a slightly odd name, but its reads stay correct. I also update the method comment in the persistent manager to say this.

The test should force the rename to fail in a way that does not depend on the platform. Creating a non-empty directory at the target ".mem" path does this, and renameStore to that name runs the maintenance. The application must be set to not exit on I/O errors and use a retry count of 1, and both settings get restored in a finally block. I add three events, remove the first, and rename. Then I check that events 1 and 2 read back as "b" and "c" for both PERSISTENT and MIXED stores before closing.